The VideoVaultTest and the code around it call blankj utilcode helpers through single-letter names like c.a, d.b, e.a and f.f, which say nothing about what they do. The calls should go through the library's readable names so tests and app code can be understood and maintained.

Right now the test builds its expected placeholder bytes with c.a, passing it the nopreview drawable and PNG format. VideoShowCase does the same thing when a video has no stored thumbnail: it goes through the fully qualified com.blankj.utilcode.util.c.a. So the test only matches the app code because both happen to call the same opaque helper. ShareIntent and VideoShowCase are moving to ImageUtils, FileUtils, FileIOUtils and EncodeUtils. The test has to follow, or it will no longer compile against those names.

The test should use ImageUtils.drawable2Bytes. That is exactly what VideoShowCase now uses for the placeholder, so the comparison still checks the same conversion. I am not adding a local drawable-to-PNG helper, because that could drift from what the app does. Nothing about the test's assertions changes. It still writes a Base64 thumbnail for 2.bin, leaves 1.bin missing, and expects the placeholder. Other files that still use the short names probably need the same renaming.